The audio file picker screen is out of step with its view model. The view model's members have been renamed, but the picker's binding still reads and writes the old names: searchKeyword, isEmpty, confirmEnabled, isLoading and cancelCommand. As a result, the search box, the empty and loading panels, the confirm state and the cancel click no longer reach the view model's current members. I want the picker to work against the renamed members, with the same behaviour as before, so the screen builds again and searching, loading, empty-state, confirm and close all keep working.

Today the binding touches the view model in a few places. The inverse listener copies the search input's text into viewModel.searchKeyword. The binding pass reads searchKeyword under dirty mask 0x62, isEmpty under 0x64, confirmEnabled under 0x68 and isLoading under 0x70, registering each field and taking its get(). The empty and loading values become View.VISIBLE or View.GONE. The click callback fetches viewModel.cancelCommand and executes it if it is non-null. The flag-mapping comment at the bottom names those same members for flags 1 through 4 and for the visibility flags 7 through 10.

The need comes from the view model side. AudioFilePickerViewModel now exposes searchText, empty, hasSelection, loading and closeCommand instead of the old names. Sibling screens are going through the same kind of rename: the template select search field becomes keyword, the video manage item reads coverUrl, fileName and estimatedMinutes, and the BLE settings screen reads bluetoothEnabled. Every field access in this binding that uses an old name therefore points at something that no longer exists.

I will repoint each access at its new member and leave the surrounding structure alone. The local variables keep their names: viewModelSearchKeyword, viewModelIsEmpty, viewModelConfirmEnabled, viewModelIsLoading and viewModelCancelCommand. The dirty masks and registration slots 2, 3 and 4 also stay as they are. Renaming the locals would add churn without changing behaviour. Another option would be alias fields with the old names on the view model, but that keeps two names for one piece of state, and the other bindings are already moving to the new names. I will update the "read viewModel.…" comments and the flag mapping so they name the members the code really reads.

The null handling has to stay the same. With no view model, or a null field, the inverse listener drops the typed text. updateRegistration still runs with null, so a listener left on a previous model's field is released. The empty and loading values stay false, so both panels resolve to GONE. For this to compile unchanged, the new members must have the same types as the old ones. searchText has to be an ObservableField of String. empty, hasSelection and loading need boolean-valued get(), and closeCommand has to be a BindingCommand. That is probably the case, but I will check it in the view model.

Other places also need a look. The layout expressions for this fragment should use the same new names. Otherwise the next generation pass will not match this binding. The abstract binding class and any other code that reads these members from the view model will probably need the same rename. The sibling bindings are getting their own matching edits.

A test should pin the wiring to the new names. Setting searchText should show up in the search input, and typing into the input should update searchText. Toggling empty and loading should switch the matching panels between VISIBLE and GONE. hasSelection should drive the confirm state. Clicking the cancel control should execute closeCommand. With a null view model, both panels should be GONE, and typing should not throw.